The HTTP client class is hard to read because its names do not match what they hold. The preference store is called `appInfo`, the helper is called `countryChecker`, and the connection method is `openConnection2` even though there is only one. The active network info is named as if it were mobile-only, and the request connection is called `drawerConnection` in a general request path. A local 200 constant also duplicates a standard one. Names should describe what things are, so the request flow is easy to follow. Request behaviour must stay exactly as it is.

Right now the class keeps a `PreferenceStore` in a field called `appInfo` and a `Helper` in a field called `countryChecker`, and the constructor builds both from the context. The single private method that builds an `HttpURLConnection` from a request code and URL string is named `openConnection2`. `isNetworkConnected` reads `getActiveNetworkInfo()` into `mobileNwInfo` and then checks it for both TYPE_WIFI and TYPE_MOBILE. The request method stores its connection in `drawerConnection` and compares the response code with a local `final int HTTP_OK = 200`.

None of this is a functional bug. The names mislead. `mobileNwInfo` says mobile while holding whatever network is active, wifi included. `countryChecker` names one use of `Helper`, not the type. The "2" suffix hints at a first version that does not exist. `drawerConnection` ties a generic request path to one screen. The local constant re-declares `HttpURLConnection.HTTP_OK`, which has the same value, 200.

I am choosing plain renames over anything bigger. The fields become `preferences` and `helper`, matching their types. The method becomes `openConnection`, the local variables become `activeNetworkInfo` and `connection`, and the comparison uses `HttpURLConnection.HTTP_OK` directly. I could restructure the request method at the same time, for example wrapping the connection in try/finally so `disconnect` always runs. That would change control flow, and I want this step to be a reviewable no-op. The existing comment says timeouts set after `getOutputStream()` may not take effect. That deserves its own follow-up rather than being folded quietly into a rename.

Edge cases for a rename are mostly about collisions and stragglers. Before renaming `openConnection2`, I need to confirm the class has no other method already called `openConnection` with an `(int, String)` signature. I also need to check that no subclass or reflective lookup depends on the old name. The method is private, so outside callers are unlikely, but that still needs a look. The local `connection` must not shadow a field of the same name. The log line already prints "connection.getResponseCode()" as text, so the new variable name actually makes that message more accurate. Swapping the local constant for the platform one is exact, because both are 200.

The comment in `getUrl` mentions `openConnection2` by name, so it has to follow the rename. Otherwise it points at a method that no longer exists. `appInfo` and `countryChecker` are private fields, so every use in this file must be renamed along with the declarations. The compiler will catch any I miss. I should search the rest of the project for the old names too, in case something refers to them in strings or docs. The behaviour of the request path stays the same. A null URL from `getUrl` still flows into the connection method, and a null connection still returns null. On 200 the trimmed body is parsed; on other codes the code is logged and null is returned.

A test should pin down that behaviour is unchanged. With a stubbed connection returning 200 and a body with surrounding whitespace, the request returns whatever `parseResponse` yields for the trimmed body and disconnects. A non-200 code should give null and disconnect. An unknown request code should give null. For `isNetworkConnected`, a test should return true for an active wifi network and for an active mobile network, and false when there is no active network.